The user-management command classes build and send BLE frames through different helpers and parameter names: some use `buildCommand`/`sendFrame`, others `sendCommand`, `sendPayload`. This inconsistency makes the commands harder to read and maintain. They should all use one frame builder and one send call.

Right now GetUserAdditionalInfoCommand builds its opcode-129 request with `buildCommand` and passes it to `sendFrame(frame = ...)`. Its siblings in user management do the same job with other names. The credential info commands also use `buildCommand`/`sendFrame`. Several user commands use `buildCommandFrame` with `sendCommand(packet = ...)`, while GetUserTableInfoCommand calls `sendPayload` and SetUserActionCommand calls `sendCommand(command = ...)`. I want everything on `buildCommandFrame` plus `postCommand(commandPacket = ...)`. The other commands already build with `buildCommandFrame`, so moving these outliers over is the smaller step.

For this file the byte layout must not change: request type 2, then userSlot and recordVersion, each written as a little-endian short. Only the import and the call change. The sibling commands also move to the `DeviceCommand.DeviceSets.ProtocolMaps.bleLock` reference for `protocolSupport`. I still need to check whether this file's `protocolSupport` needs the same update. A test should capture the frame for slot 3 and check that it still starts with opcode 129, then 2, then 03 00.